The FilesViewModel constructor takes an opaquely named boolean `z`. Callers and readers cannot tell from the signature what it controls. The parameter should be named for what it does, restricting the listing to directories, so the picker code is easier to read and maintain. Behaviour must not change.

Today `FilesViewModel(Application, boolean z)` stores `z` into the `directoriesOnly` field. The meaning is recoverable only by reading the body. The sibling picker classes have the same problem: `ScaffoldContentLambda`, `FilesRefreshObserver`, `DirectoryPickerTopBarLambda`, `FilesPickerTopBarLambda` and `FilesPickerRestart` use placeholder or inconsistent names such as `filesViewModel`, `string`, `i`, `_viewModel` and `$onFilesChanged`. I rename the boolean to `directoriesOnly`, matching the field it feeds. That means the assignment needs `this.` to avoid shadowing, and it already has it.

This is a pure rename. The constructor's arity and types stay the same, so call sites compile unchanged. The related classes get consistent names too: `viewModel`, `title`, `changed`, and `onResult` for the picker callback. Some of these are public fields rather than parameters, so I need to check whether anything reads `_viewModel` or `$onFilesChanged` directly. No behavioural test is needed. Compiling, plus a quick run of the directory picker and the file picker, is how I will check that the flag still takes effect.